The location readiness check still treats a location's map scene as a model, reading a model id and a model readiness call. It should instead check the scene's sprite and whether that sprite is loaded. The mode list should also use the shared code type, so that callers and the scene type agree and the check reports the right readiness.

Right now the readiness check fetches the ObjectModel for the location's objectId from ItemDefinition.cacheStore. If its modelId reads as -1 it returns true; otherwise it defers to isReady. The map scene type now describes a sprite. It keeps spriteId, where -1 means nothing to draw, and isLoaded, which checks and requests the sprite's group in the store. So the check should use those. The -1 short-circuit keeps its meaning, and the multiplier 639073651 stays the same. MotionTracker reads the same field with the same multiplier, so the two stay consistent. getModes likewise has to return the shared CodeEnum values instead of LocMode.

The CodeEnum sequence is not a one-to-one rename of the LocMode one. The entries become PRIMARY, NONE, SECONDARY. Anyone indexing into this array by position needs a look to confirm they expect that order. A test should pin down three things: the exact contents and order getModes returns, true from the check when spriteId reads as -1, and otherwise a result that follows isLoaded.